The delivery window on ContentController starts out null, and something else has to set it before anyone can use it. Handlers that show, hide or release the window can therefore run into a missing frame, and tests must build a frame and wire it in by hand. The controller should own its delivery window from the moment it is built, so the window is always there and never swapped.

Right now ContentController keeps deliveryFrame in a volatile field that nothing fills in at construction. getDeliveryFrame documents that it returns null until setDeliveryFrame is called. Any caller, such as the show and hide window handlers or the frame release handler, depends on someone wiring the frame first. ShutdownHandlersTest does that by making a JFrame, wrapping it in a DeliveryFrame and calling setDeliveryFrame. Building the frame inside the controller removes that ordering hazard. I make the field final, initialise it with new DeliveryFrame(new JFrame()), drop the setter, and update the javadoc so getDeliveryFrame no longer promises null. With a final field there is no need for volatile. I could keep the setter and add a default, but then the frame could still be swapped while handlers hold it. One owner is simpler.

The cost is that constructing a controller now creates a JFrame. That needs a display, so every place that builds a ContentController in a headless setting needs a look. Any existing setDeliveryFrame callers elsewhere must go too. The test now takes the frame through getDeliveryFrame().getFrame() and no longer imports DeliveryFrame. It should confirm that getDeliveryFrame is non-null straight after construction and returns the same instance every time.